When a photo can't be shrunk to the requested size limit, compressBitmap keeps lowering the JPEG quality until it drops below zero and the app crashes. It should give up at the lowest quality and return that result at the original dimensions, so a noisy or very large picture still comes back. Separately, when an image download fails, showing the "download failed" message from Glide's callback can fail because it isn't on the main thread. The user should reliably see that message instead.

Today compressBitmap encodes at quality 100, then loops while the size in whole kilobytes is over maxSizeKB. Inside the loop it resets the stream, encodes at the current quality, and only then subtracts 10. So the first pass repeats the quality-100 encode for nothing, and the loop has no lower bound. If an image is still over the limit at quality 0, quality becomes -10 and the next compress call gets a negative quality. Bitmap.compress rejects that, so we crash instead of returning the smallest encode. I will lower quality before encoding and add quality > 0 to the loop condition. Steps of 10 from 100 land exactly on 0, so the last pass encodes at 0 and the loop ends. I will also update the doc comment to say compression stops at quality 0.

For a test, I want a picture that can't meet the limit at any quality, such as 800×800 random noise with a 1 KB limit. The test pins that compressBitmap returns instead of throwing and that the bitmap keeps its width and height. It runs under Robolectric with native graphics so the JPEG encoding is real.

In downloadAndSaveImage, onLoadFailed calls Toast.makeText directly. The listener probably runs on a Glide worker thread because the request goes through submit(). That thread has no Looper, so the toast can't be shown there. I will switch to ToastHelper.showShortToast with the same string resource and add a comment about the threading. I still need to check that ToastHelper really posts to the main thread, and whether onResourceReady touches the UI from the same worker thread.